When a photo download fails partway through writing to disk, the app swallows the error and leaves a broken result behind. In the legacy file path a truncated file stays on storage; in the MediaStore path the pending row is still published as a visible but empty or partial image; and in another save path the inserted row stays too. The caller also sees success. Failed saves should leave nothing behind and should report the failure to the caller.

Right now each save path catches the IOException from writing the bytes, prints the stack trace, and carries on. In the older path that writes to file1 directly, the half-written file stays on disk. In the MediaStore path, the finally block always puts IS_PENDING to 0 and calls resolver.update, so the row is published whether or not the write worked. The comment there already says this happens "whether or not the write succeeded". The later path that writes to uri also leaves its inserted row in place. Because the exception is eaten, the caller goes on as if the save went fine.

The fix is to clean up and rethrow in each catch. For file1, I delete the file and throw e. For the pending MediaStore row, the publish step sits in finally, so the catch alone cannot decide it. I track a written flag that is set only after write and flush both succeed. In finally I publish the row if written is true and call resolver.delete(file, null, null) if not. This also covers failures that are not IOExceptions, such as openOutputStream returning null and write throwing an NPE, which the catch would miss. For uri I delete the row and rethrow. The enclosing methods probably have to declare or pass on IOException, which I still need to check.

Tests should cover a stream that fails on write in each path. They should check that no file or MediaStore row is left, that IS_PENDING is never cleared on failure, and that the error reaches the caller. A successful write should still publish the row.